Sending a lock or unlock command to the car through the Cloudboxx API fails when nothing else is subscribed to the car's connection. Nobody watching RSSI or the connection state should be needed. Today the BLE link is dropped right after it is established, so the command never reaches the car. A command issued on its own should connect, run to completion and leave the car in the commanded state.

Each command goes through getCloudboxxBleConnection, which takes connection.firstOrError(). The connection observable is shared and reference-counted. So as soon as firstOrError receives the first connection it disposes its upstream subscription. If that command was the only subscriber, the ref count drops to zero and the link is torn down before flatMapCompletable gets to run atomicLock or atomicUnlock. The RSSI stream has the same weakness: it takes the first connection and then runs interval reads against it, without keeping the shared source subscribed.

The fix I want keeps the caller subscribed to connection for as long as its own work runs. For the one-shot commands I combine the command Completable with connection.ignoreElements() via ambWith. The command normally finishes first. If the connection errors or completes first, that outcome wins, and the in-flight command is disposed. For the RSSI Observable I use mergeWith instead, because it is a stream that should run alongside the connection until that ends. I'll document this in the KDoc so nobody "simplifies" it away later. The test should connect with valid credentials and call unlockCentralLockAndMobilize with no other subscriber. It should assert completion without errors and that the car ends up unlocked.